The group screen's test helper cannot drive the voice channel flow. Picking a channel such as "开黑语音" from the channel list dialog does not reliably reach the channel's row. When the found text sits in a child view with no click handler, the tap hits a view that does nothing. Work that a tap posts for shortly after is also never run. The new voice-channel test needs all of this working: open the channel from the group, start voice, then leave.

Right now `tap` clicks the view and then idles the main looper only for what is due immediately. Anything the click posts with a short delay never runs, so the next screen or the dialog's effect may never show up. Instead, I'll idle for 500 ms after the click. That is long enough for handlers posted a moment later, and short enough that timed UI is not pushed far forward.

In `tapInDialog`, the dialog's decor view is searched without ever being laid out. A list inside the dialog has no rows until layout, so `find` returns nothing. I'll measure the root at 1080 wide exactly and up to 1920 tall, then lay it out at its measured height before searching. When the text is in a plain view rather than an AdapterView row, I'll walk up the parents until I reach one that has click listeners. The walk stops at the root, and if no clickable parent turns up I fall back to the original view. A test should open the group, tap `tv_channel_list`, pick the voice channel in the dialog, and check that VoiceChannelActivity is the next activity.